The fragments that play the vertical video feed and the promotional banner videos keep their PreloadManager under misleading names. In the feed fragment it is called playerHelper, with a getPlayerHelper() accessor. In the promote dialog it is simply helper. The play URL is held in a local named m3u8 that is first set to null. These names suggest the object manages players, or that the URL is always HLS, which makes the code harder to read. The field names should say what the object is, with no change in behaviour.

Today ForyouFragment obtains PreloadManager.getInstance(getActivity()) and stores it in a public field named playerHelper. A private getPlayerHelper() accessor wraps it. The page-scroll listener calls pausePreload when scrolling starts and resumePreload when the state returns to SCROLL_STATE_IDLE, passing getPlayingIndex() and scrollingBack. When a banner item is bound, the trailer's download URL goes through playerHelper.getPlayUrl. The result lands in a local m3u8, declared as null and then assigned, before it is handed to videoView.setUrl. PromoteVideoFragment does the same thing with a field called helper. None of these names say "preload", and m3u8 assumes a stream format that getPlayUrl does not promise.

I'm renaming the field to preloadManager in both fragments so they match the type. I'm renaming the ForyouFragment accessor to getPreloadManager so the field and its getter agree. I'm also collapsing the m3u8 null-then-assign into a single declaration named playUrl, which matches the name PromoteVideoFragment already uses. I'm not changing the calls themselves or their arguments, so preloading and URL resolution stay exactly as they are. A lighter option would be to rename only the local or only the getter, but that would leave the two fragments inconsistent.

Both fields are public, so anything outside these fragments that reads playerHelper or helper would stop compiling. I still need to search the project for external references and update them. I should also check that no reflection or serialization depends on the old names. The work is purely a rename, so a successful build plus a quick manual scroll through the feed and the promote dialog is enough. If a test exists, it should pin down that pausePreload and resumePreload still fire on the same scroll states, and that setUrl still receives getPlayUrl's result.